The measurement client proxy does not line up with the service it talks to. The binder stub implements IMeasurementService, but the proxy implements a different interface. Callers holding the proxy therefore cannot use it as an IMeasurementService, and the service's calls cannot be sent through it: logging events, setting the user id, consent and enablement, session durations, listeners, default parameters and the rest. The proxy should be usable anywhere that interface is expected. Each call should reach the stub with the same transaction code and argument order the stub decodes, so results still come back through the callbacks.

Right now `MeasurementProxy` extends `RemoteServiceProxy`, declares that it implements `MeasurementApi`, and ends with a constructor. That constructor passes the binder and the first entry of `lookupNames` as the descriptor. The receiving side is `MeasurementServiceStub`, which implements `IMeasurementService` and decodes incoming parcels by transaction code. The class comment says results arrive only through the `BundleTransactable` callbacks. So nothing on the client side waits for a reply, and every call is fire-and-forget.

The gap is that the proxy's declared type is not the stub's interface. A caller that expects an `IMeasurementService` cannot be given this proxy. The service's operations also need client-side bodies that build a request parcel and send it. I will switch the implemented interface to `IMeasurementService`. Then I will write one method per operation, each using `newRequestParcel` and `transactOneWay` with the code the stub switches on. I will not keep `MeasurementApi` as a second interface. The stub is the contract, and one interface keeps the client and the server from drifting apart.

The stub's own comment names the main hazard: parcels are read by position, so each method must write its fields in exactly the order the stub reads them. For `logEventAndBundle` that order is two strings, the bundle, the callback, then the long. For `performAction` it is bundle, callback, long, and for `getTestFlag` it is callback, then int. I will write bundles with `ParcelUtils.writeTypedObject` so that a null bundle is still encoded in a form the stub can read. Interfaces go through `writeStrongInterface`. The stub notes that a null binder leaves its local null and the method receives null, so passing a null listener or callback should come through as null rather than fail. Booleans go through `ParcelUtils.writeBoolean`, and the map for `initForTests` through `writeMap`. The codes I am filling in are 3, 7, 11 to 14, 18, 20, 32, 34 to 38, 40 and 42 to 45. The gaps in that run still need a look against the stub's switch, and each code must be checked there rather than assumed.

The listener types also change. The stub now refers to `RemoteEventService` for the event listener and `AuxApi` for the auxiliary provider. Slot 1 of its lookup table is the descriptor checked for the listener and slot 3 the one for the provider, and remote binders are wrapped in `RemoteServiceProxy2` or `AuxProxy`. So `setEventInterceptor`, the register and unregister listener calls, and `setInstanceIdProvider` must take those types, or the overrides will not match the interface. Anything else that still refers to the old names probably needs the same update, and I will search for it.

Everything is one-way, so no reply parcel is read and no exception comes back from the remote side. That matches the comment and is why none of these methods return a value. `getAppInstanceId` and `isDataCollectionEnabled` only hand a callback across.

A test should send each method's parcel through a local `MeasurementServiceStub` subclass. It should assert that the right method is invoked with equal arguments for every code, including null bundles and null callbacks. A case where two same-typed arguments would be swapped if read out of order is needed too, such as the two strings in `logEventAndBundle`. It should also confirm that the transaction is dispatched as one-way, which probably means checking the flag `transactOneWay` passes.